The devices-and-partners test registers and logs in a fresh user, but it never gives that user a store content account. Elsewhere the download path now stops when get-file finds no store account for the user and asks for one to be created. The test should create the account up front so it keeps exercising device behaviour and does not stall on that step.

The setup in DevicesAndPartnersTest registers the user, logs in, and stores the user id with AccountPreferenceUtils.setUserId. After that it opens DeviceAct and waits for device_progress_layout to disappear. The user has no content account on the test store server. The surrounding work makes get-file require a store account. When one is missing, the app sends the user to the store account screen, and a new LibraryTest checks that path on purpose. Any flow in this test that reaches get-file would probably hit that detour instead of the behaviour under test.

I will call mGateway.createContentAccount(user, "US", ...) right after login, which is what PlaybackTest does. I will not route the test through the account screen, because that flow already has its own test. I won't assert on the result, since the account only has to exist. The existing device and partner assertions should pass unchanged. I still need to check the rest of this test for any other get-file callers.